The protocol routing loop in ProtocolRouter uses opaque local names. The loop variable is a bare `i`, and the result of splitting an entry is called `map`, which suggests a Map. Anyone reading the routing logic has to work out what these hold. The names should say what they carry, so the code is easier to maintain. Behaviour and log output must stay exactly as they are.

Today `analyze` splits the protocol list on commas and loops with a variable called `i`. Each entry has the form protocol:service and is split on ":" into an array named `map`. When the array has exactly two parts, the service half is searched for in the header of the line, which is the part before the first ": ". The protocol half is then compared with `SSH.NAME` or `FTP.NAME` to pick the handler. The names `i` and `map` hide all of this. I'll call the loop variable `entry` and the array `protocolService`. That name fits the existing comment, which explains that index 0 is the protocol and index 1 is the service. I'll rewrap that comment so it stays within line length.

The change is a pure rename. The `length == 2` check, the `contains` test on the header and the printed messages all stay the same, and the hardcoded "ftp" in the "test 3" print stays too. I'm not turning the array into a small class or a real Map. That would change the structure, and this task is only about readability. The same kind of cleanup belongs in the header-parsing arrays of SSH and FTP, the null check on `trueMatch` in FixLogs and the log file variable in Main, so those get matching renames. No test should see any difference. The existing routing tests should pass unchanged, and it is worth checking that an SSH line and an FTP line still reach the right handler.